The profile details repository no longer compiles. Its store, user and file calls still use the old request entry point and the old service method names, but the API client and its services have been renamed. Every request here (theme colour, store, user profile, current user, file upload, logo removal) has to go through the current names with the same arguments, listener and callbacks, so the profile screens build and behave exactly as before.

Each method in ProfileDetailsRepository hands a service observable to api.call along with the ProfileUpdateListener and an ApiCallback, and returns the resulting Subscription. The call entry point and the user and store service methods it relies on (updateUser, deleteAvatar, deleteLogo) have been renamed. The presenters that change with it already go through execute and getUserService().updateProfile, so this file simply has not caught up, and the build breaks on it.

The fix is a mechanical rename: api.execute in place of api.call, updateProfile for updateUser, clearAvatar for deleteAvatar, and removeLogoImage for deleteLogo. updateThemeColor, updateStore and uploadFiles keep their names. I am not adding a wrapper or alias that keeps the old names, because every other caller is moving to the new API and a second path would only drift. The listener and callbacks stay as they are, so success and error handling do not change. fetchCurrentUser calls the avatar-clearing endpoint, and deleteAvatar calls the store logo endpoint. Both mappings are odd and probably deserve their own look, but a rename should not change which endpoint any method hits, so I keep them as they are.

Other callers of the old names (presenters, and possibly tests or mocks of the services) still need a search so that nothing references a removed method. A test should check that each repository method calls the expected renamed service method and forwards the listener, for example by mocking the services and checking that updateUser ends up in updateProfile and deleteAvatar in removeLogoImage.